Density conversion is spelled several different ways across the app: some screens use one dp-to-pixel helper name, others another, and the toolbar setup helper has several names too. This makes the code hard to read and maintain. Every caller, including the FAQ answer badges, should go through one consistent conversion helper and produce the same badge sizes as today.

In the FAQ question detail screen, the answer header builds a spannable with optional "置顶" and "优质" badges. Each badge is a BitmapSpan over a bitmap that loadScaledBitmap scales to 31 by 20 dp, converted with DensityUtils.dpToPx. The other callers touched alongside this one use dpToPx or toPx for the same dp-to-pixel job. The title bar helpers show the same drift, with applyTitleBar and setupTopBar doing one task under two names. I am settling on DensityUtils.dp2px as the single conversion call and switching these four calls to it. Doing this everywhere at once is better than keeping the old names as aliases, because aliases would let the split creep back. The old names can probably go once nothing calls them, but I still need to check for callers in other files.

The arguments differ in type. This screen passes ints, MicroReplyAdapter passes floats like 10F, and the tab indicators pass a product of length and text size. So I need to confirm dp2px accepts all of these and rounds the way the old helpers did. The span offsets (0..2 and 3..5) are not affected. A test should check that both badges still render at 31×20 dp with both flags set and with only one flag set.